The preferences DataStore accessor is named getDataStore2, which says nothing about what it returns and hints at a leftover second copy. It should carry a clear name. Every caller in PreferenceStore, and other unclear local names in the campus client, should read plainly, with no change in behaviour.

PreferenceStore reaches the DataStore<Preferences> through the Context extension getDataStore2. It does so inside turns.withLock in getString, putString, containsKey, remove and clear. The extension only returns the single delegate-backed dataStore named "PUCPMOVIL_DATASTORE", so the "2" carries no meaning. I am renaming the extension to getPreferencesDataStore and updating each call site in PreferenceStore. Keeping the old name as a deprecated alias is another option, but a plain rename is cleaner. The compiler will flag any remaining caller of getDataStore2 elsewhere in the project, and those probably need a look. The lock, the first() snapshot, and the rule that an empty string counts as absent in containsKey all stay as they are.

In the same pass I am making PucpClient's names say what they mean. The per-path Mutex map becomes pathLocks. buildHeaders, which actually returns a Request, becomes buildRequest. tokenF becomes tfToken, and the redundant hashKey alias goes away in favour of key. Since nothing behavioural moves, a test only needs to show that a put/get/containsKey/remove/clear round trip behaves exactly as before.